On the lost-pet edit screen, the handler that should follow the view model's loading state is listening to the wrong stream. When the add-pet flow returns with result code 200, the pet picker reopens on the wrong view. Both should be wired to their intended sources.

Right now `LoseEditActivity` attaches `ActionObserver` kind 8 to `viewModel.event`, so that observer never sees the loading changes it probably exists to react to. The `showChoosePet` call after result code 200 is given `EditFormBindingBase.messageView` as its view. The cause is not in `ActionObserver` or `showChoosePet`. Each is simply fed the wrong field. I'll point the observer at `viewModel.loading`. I won't add a new kind to `ActionObserver`, because kind 8 already handles the reaction and only its source is wrong.

For the picker, I'll pass the binding's `s` view. That name is unclear, so I need to confirm it is the field the picker expects. A result code other than 200 must still leave the pet unchanged, and the title choice based on the "report" extra stays as it is. I should also check whether anything else still depends on `viewModel.event` being observed here.

A test should pin down two things. A loading emission must reach observer kind 8. A 200 result must call `showChoosePet` with `s`, and any other code must not call it at all.